In the push notification type factory, topics are matched against the vehicle and common prefixes through a call named StringsKt.a with trailing arguments 2 and null. It is unclear what check this makes. The call should plainly say it is a case-sensitive containment test, so the mapping can be read and maintained.

Today the factory checks whether `type` matches `vehiclePrefix`, then `commonPrefix`. If either matches, it picks `PushNotificationType.VEHICLE_PUSH`; otherwise it falls through to the key-based decision. The check goes through `StringsKt.a` with an ignore-case flag of false, plus an extra `2` and `null`, which look like default-parameter plumbing rather than meaning. The comment says "Topics matching either prefix," and I read the check as a containment test. So I'm rewriting it as `StringsKt.contains(type, prefix, false)`. It's tempting to switch to `startsWith` because the variables are called prefixes, but that would change which topics count as vehicle pushes. I keep the containment semantics and the case sensitivity. Both branches still yield `VEHICLE_PUSH`.

Other places in the codebase probably use the same unreadable `StringsKt` form, for `indexOf`, `isBlank` and `startsWith`, and they need the same treatment. Each one has to be mapped to the right function by its arguments, not by the letter. A test should cover these cases:
- A topic that has either prefix in the middle still maps to `VEHICLE_PUSH`.
- A topic that differs only in case does not match.
- A topic with neither prefix reaches the key branch.